On the singer page, if the first album fetch fails after the song list has loaded, the album view stays blank and shows no error. A failed first album load should show the failure state regardless of whether songs exist, so users know to retry.

In the album-fetch failure handling of XiaMiSingerMusicListActivity, both failure branches check mMusicList.size() <= 0. When msg.arg1 == 1, that check gates showing mLoadView, hiding mSingerAlbumList and calling setLoadFailedStatus(-1). Otherwise it gates sending message 36867. Because the check looks at the song list instead of the album list, an album failure after songs have loaded does nothing. The album view is left hidden and empty with no error. This looks like a copy from the song-loading path.

The fix is to test mAlbumList.size() <= 0 in both branches and update the comments to match. Keeping the emptiness check means a failure on a later album page, when albums are already shown, still leaves the existing list alone. A test should load songs, then fail the first album request in each arg1 case and expect the error state or 36867. It should also check that a failure with albums already present changes nothing.